The QR code scanning overlay still points at the old QR history screen and the old history cache inside the media-create library. The history feature now lives in the shared wdb QR code module, and the scan activity's camera is reached in a different way than before. As things stand, this fragment no longer lines up with the code around it. The scan screen needs to keep doing what it does today: open the scan history, toggle the flash and keep the flash icon in sync, and record each successful scan in history. All of that should run against the shared module.

Right now the overlay fragment does three things. openScanHistory starts WdCreativeQrHistoryActivity. The flash toggle and syncFlashState read activity.identifyCamera as a property on IdentifyScanActivity. When a scan succeeds, the fragment writes the bean through QrHistoryCacheCenter.saveBean from the lib.media.create.qrcode.cache package. That happens on two paths: when Nav resolves the trimmed result, dataType is 1, and when it falls through to the dialog, dataType is 0. All three of these dependencies are moving at once. The history cache and its screen go to the com.jalnelix.android.wdb.qrcode package. The cache's write operation is now called addToHistory. The scan activity exposes its camera through getIdentifyCamera() and no longer as a property. The take-photo overlay is already being updated to call getIdentifyCamera(), so this fragment has to match it or it won't compile.

The fix is to follow the new API as it is. I'll swap the cache import to the wdb package and add the import for WdbQrHistoryActivity. Then I point the history intent at WdbQrHistoryActivity and change both saveBean calls to addToHistory. I'll leave the arguments alone: the activity, which may be null, and the bean with the dataType already set. I'd rather not keep a local wrapper or alias that preserves the old names. That would only hide the move and leave two history entry points to keep apart.

The camera getter can still return null, so I'm keeping the existing null checks on the camera, and also on flashLightIcon in syncFlashState. The isGranted guard stays at the top of the toggle. I should still check that addToHistory accepts a nullable Context the way saveBean did, since activity is passed straight through. I should also check that it handles both dataType values and doesn't drop the non-navigable case. The old WdCreativeQrHistoryActivity and the old cache may have other callers, and those need a look before anything is deleted. The history activity also needs to be declared in a manifest that this app merges in.

A test should cover both paths. A result that Nav can route should store one entry with dataType 1 and then finish the activity. A result it cannot route should store one entry with dataType 0 after showing the dialog. Tapping history should start WdbQrHistoryActivity. The flash toggle should flip the icon's selected state to match camera.isFlashEnabled.